The weather screen shows the wrong icon for some conditions. Heavy snow (大雪/暴雪) and sleet (雨夹雪) show the light-snow icon, and showers (阵雨) show the light-rain icon. Each of these conditions has its own artwork, and that is what should appear, so users can tell the conditions apart at a glance.

WeatherPic.getWeatherPic is a chain of if/else branches, and the first match wins. The light-snow branch matches "小雪" or "中雪", and it also matches anything where indexOf("雪") != -1. That catch-all comes before the "大雪"/"暴雪" and "雨夹雪" branches, so those branches can never be reached and always get weather_small4. Rain has the same problem. The general rain branch catches any string containing "雨" and comes before the indexOf("阵雨") branch, so showers fall into weather_small10. Thunder showers "雷阵雨" come earlier in the chain and are not affected.

The smallest fix is to reorder the branches rather than tighten the catch-all conditions. The specific snow branches go before the generic snow test, and the 阵雨 test goes before the generic rain test. That keeps the fallback for unlisted snow or rain strings. Sleet contains both 雨 and 雪, but the snow branches sit earlier in the chain, so it already reaches the snow group. In TopicWeatherTest I will check that 暴雪, 雨夹雪 and 阵雨 map to icons 5, 6 and 11, and that 小雪 still maps to icon 4.